The game screen has fallen out of step with the recorder, game and SGF classes it talks to. Their members now have different names, so the screen code no longer builds against them. This touches win-rate display, the playout budget, the pondering style, the win-rate chart, mask handling, recorder binding, and the atari and capture reminder. I want the screen working against the current API with unchanged behaviour: the same win rates, chart lines, playout scaling, detection reset, board sizing and spoken reminders. Without it the main game view, and so the app, cannot ship.

The fragment still reaches the recorder through names that no longer exist. The old paths are recordingState.boardController.game, boardController.sgfGame, engineState.boardSize, ponderingMode and engine.running. It reads the move index as history.index. It resets detection through detectionHistory, detectionCount, matchCount, missCount and detected. It walks SGF nodes with getPrevStep and getNextStep, and reads getWinRate and getScoreLead. The sibling classes that set board settings now go through engineState.recordingState.gameController.game, engineState.level and recordingState.gameStyle. The fix is to point every access in this file at those current members and leave the logic as it is.

Most of the mapping is one-to-one. The Game comes from gameController.board and the SGF game from gameController.game. The current node is gameController.currentNode, and the board listener slot is gameController.boardListener. Board size comes from engineState.level. The "engine busy" test in resumeAnalyse becomes analysisActive, keeping the negation. The move counter is history.cursor, used in the three places that read it, with the same +1 adjustments. The detection counters become points, countOne, countTwo, countThree and flagFour, cleared and zeroed in the same order. AppUtils is now a Kotlin object, so roundFloatToInt goes through AppUtils.INSTANCE.

The node accessors need care. The per-node win rate is now read with getVersion, and the lead with getLeftTime. Those names are unclear for what they hold, but they are the accessors the chart and the pass logic must use. The chart code keeps the x >= 0 and y >= 0 filter for value entries, the +50 lead offset and the root anchor. In onMoveChosen the backward walk used to continue while either previous or parent was set, stepping with getPrevStep. Backward node navigation now runs through getParent only, so the loop condition becomes parent != null. The continuousPass rule stays as is: same color only, usedPass counting down, and an early stop when 1 - value >= 0.05. I should check that getParent reaches every earlier move on the main line the way getPrevStep did. Otherwise the pass check could stop early on variations.

The atari reminder changes more than a name. neighborChains took AppStorage.toStoneColor(move.color), and adjacentChains now needs a StoneColor explicitly. The comment describes a neighbouring chain left with one liberty once the stone fills a point, which means the opponent's chains. So I build the color with GoNotation.toStoneColor and flip it with StoneColors.opposite. The old helper probably returned the opponent color already, and that is worth confirming before I trust the flip. chains is still iterated twice, so the returned Iterable must allow a second pass.

A few Kotlin interop points come along with this. The mask timeout now posts maskTimeoutTask::invoke directly instead of wrapping it in LambdaRunnable. The 5000 ms delay and the check that the mask state has really changed stay the same. SpeechRepeatAction extends Lambda<Unit> to match the generic base class SaveEngineSettings already uses. The StoneColors import is new.

A test should cover the following. Binding a recorder sizes both views from level and registers the heat map only once. The chart plots win rate times 100 and lead plus 50 from the renamed accessors. resumeAnalyse asks for a score only when analysisActive is false. The detection reset clears all five fields when the board changes. The atari reminder fires for an opponent chain reduced to one liberty, and not for the mover's own chains. The continuousPass walk still needs two earlier same-color nodes above 0.95 plus a third.